The generic label-and-value pair class is named `HttpHeader`, yet it also holds web sources, settings options, quality choices and filter entries. That name misleads anyone reading the player or settings code. Rename it to something generic, with no change in behaviour.

The pair class takes two untyped fields, `name` and `value`. It compares them in `equals` and combines them in `hashCode`. Its doc comment already calls it a label with its value, either a web source (name, embed URL) or a settings option. But the class is called `HttpHeader`, so `SpinnerSelectListener` looks like it loads a header when it loads a source's embed URL. Real HTTP headers in `Headers.iterator()` and `WebViewLoadTask` are only one use. The others include quality options, subtitle scale options, filter entries and the comparator's fallback branch. So the right fix is a neutral name, `NamedValue`. Adding a second class beside it would only duplicate a type that is already generic.

The rename has to reach every reference: Kotlin casts, Java `new` calls and array types, the `unnamed.NamedValue` import in `SettingsActivity`, the KDoc link in `FilterTextWatcher`, and the `NetworkCopiesTest` cast. `equals` and `hashCode` stay as they are. Other files probably need a search too. The existing `NetworkCopiesTest` should still pass, which pins down that header iteration yields a first pair whose name is "Accept" and whose value is "text/html".